In MainActivity95, the two permission dialogs, usage access (id 4) and accessibility (id 5), are each built by a long block that repeats the same builder calls. The only differences are the hint text and the OK handler. The hint strings pile up repeated getResources() calls, and the method threads a mutable local through a switch with breaks. This makes the dialogs hard to read and easy to let drift apart. The wanted outcome is less repetitive code with identical dialogs: the same message, left alignment, Cancel and OK buttons, and the same OK handlers.

Today onCreateDialog declares a Dialog local and sets it in three branches. Cases 4 and 5 each create a CustomDialogBuilder and build a hint with this.getResources().getString using format arguments. Both then call setMessageText, setMessageAlignment(2), a Cancel negative button with a null listener, and an OK positive button. Case 4 uses UsageAccessClickListener2 for OK and case 5 uses AccessibilityClickListener2. The default branch defers to super.onCreateDialog. Only the hint and the OK listener differ between the two cases. The rest is copied, so a change to one dialog's look can easily miss the other.

My plan is a small private helper that takes the hint string and a DialogInterface.OnClickListener and returns the built dialog with the shared settings. I also want to fetch Resources once into a local, so the nested getString calls are shorter. Then each case returns the helper's result directly and the default returns super's result, so the mutable local and the breaks go away. I could have made the helper take the hint's resource id and its format arguments. But the two hints take different numbers of arguments, and passing the finished string keeps the helper simple. I'm keeping the magic alignment value 2 as it is. Its meaning is unclear, and renaming it isn't part of this cleanup. I'll add a short comment saying these dialogs are worded like SettingsActivity81's dialogs 4 and 5. That is worth checking against that class, which probably has the same duplication.

The behaviour needs to stay exactly the same. The format arguments must stay in the same order: OK text, app name, usage-access label for the usage hint. For the accessibility hint it is OK text, app name, accessibility services title, then app name again. Each listener is still created with this as its argument. The negative button must still pass null so that Cancel only dismisses the dialog. The new imports are DialogInterface and Resources. No other file needs to change, because callers still use showDialog(4) and showDialog(5).

A test, probably Robolectric, should show dialogs 4 and 5. It should check that the message text equals the formatted resource string and that there are two buttons labelled Cancel and OK. Tapping OK should fire the matching listener's action, usage-access settings for id 4 and accessibility settings for id 5. Tapping Cancel should only dismiss. An unknown id should still return whatever the base Activity returns.